EventBus messages in the driver client are posted and matched by bare integer codes such as 14000, 15001, 15000, 13600 and the 16000-series. Senders and subscribers in different classes have to agree on these literals by hand, so the code is hard to read and easy to break. Every code should be referenced by a shared, named value.

In PushBroadcastReceiver the JPush handler posts an EventBusMessage with code 14000 and an OrderType when the entity type is "rescue", ignoring case. For every other type it posts 15001 with the whole message. Other places use the same literals. The floating refresh button posts a bare 15001. The order activities post 15000 and 13600. The disclaimer screens and SignFragment use 16000 through 16005 and 17000. Subscribers compare message.getCode() against these same numbers, so the only link between a sender and its receiver is a repeated magic number.

I plan to collect the codes as named ints in one constants class in the constants package and swap each literal for its name. The numeric values must not change, because any subscriber I miss still has to match. A test should confirm that a rescue push still yields NEW_ORDER_NOTICE_CODE and any other type yields REFRESH_ORDER_STATUS_CODE. Subscriber classes I haven't updated still need a look for leftover literals.